The ads code's resume frames for suspended calls are built on a standalone continuation base of our own rather than the Kotlin coroutine runtime's. The splash ad flow and the downloader's initialize step should resume through the standard coroutine machinery, so they work with ordinary suspend callers.

SuspendContinuation is the resume frame for ChunkedMediaDownloader.initialize. It stores the resumed result and a state, and calls back into initialize with itself. Today it extends frames.ContinuationFrame and its constructor takes a ContinuationFrame as the parent frame. Kotlin suspend callers, for example withContext in the splash ad flow, pass the runtime's continuations. Probably these do not fit that private type. The runtime expects frames of the ContinuationImpl kind.

I am moving the base to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor's parent type to match. EmitContinuation gets the same change so that both frames use one base. The fields (savedReceiver, result, state, source) stay as they are. I should still check that initialize's body overrides invokeSuspend correctly and that every call site passes a ContinuationImpl. Tests should check that initialize suspends and resumes with the stored result, and that adFlow completes.